The custom-deck tests assume they start with an empty database, but that assumption no longer holds. The app's database is a single instance per process, so decks saved by one test are still there when the next test runs, and tests can run in any order. As a result, the end-to-end editor test and the blank-name test fail or pass depending on what ran before them. Both tests should give the same result no matter what is already stored, and they should still check that a saved deck comes back from disk after the database is reopened.

The end-to-end test starts the program, presses "Skip", then "Custom decks", then "Create your first deck", and builds a "Road trip" deck of ten words. To check persistence it opens a second database through DatabaseBuilders.databaseBuilder, builds a fresh RoomCustomDeckRepository, warms its cache, and asserts that getCategoriesSync returns exactly one category, named "Road trip". The blank-name test asserts that the category list is empty afterwards. Both checks only hold on a clean database. The database is one instance per process, and it outlives each test. Once any deck exists, the custom-decks screen probably no longer offers "Create your first deck", so pressing that label fails. The one-category and is-empty assertions also break.

I could add teardown that wipes the tables, but that depends on other tests cleaning up after themselves too, and it hides the real lifecycle. I would rather make each test tolerate existing data. In the editor test I check the screen text for "[New deck]" and press "New deck" if it is there, otherwise "Create your first deck". I also use a different name, "Camping gear", so the deck cannot be confused with "Road trip" data from elsewhere. The list assertion then looks for "CAMPING GEAR\n10 words" rather than relying on the deck's position or on a count.

For the reopen check, building a second Room database on the same file next to the shared instance is awkward. Instead I take the shared instance from BluffDatabase.Companion.get and close it. The comment should say why that works: a closed database opens its file again on the next query, so the new repository reads from disk and not from anything held in memory. Because I reuse the shared instance, the test must not close it again at the end, so the trailing close() goes away. The List import and the DatabaseBuilders import become unused and should be dropped. In the repository's categories I then look for the one named "Camping gear", without asserting the total size. If it is missing, deck stays null and the next assertion fails with a NullPointerException. That is an acceptable failure signal, though not a pretty one. The id prefix check ("custom_") and the count of ten words stay the same.

For the blank-name test I record the category count from app.getContainer().customDecks before running the editor actions, and afterwards assert that the count is unchanged. That still shows a blank name stores nothing, whatever other tests left behind. The name error "Give your deck a name." and the null deckId checks stay as they are.

Taken together, the tests should pin down three things. A deck made in the editor shows up in the list with its word count. After the database is closed and read again, it comes back as a category with a custom_ id and all ten words. Leaving the details with a whitespace-only name adds no category. None of these should depend on test order or on data from earlier tests.